Two live test classes, the live widget/pages tests and the live stream tests, open with the same long setup. Each starts the CGI test server, builds and shows the MainActivity, installs a fake messenger package (com.tencent.mm, version 8.0.40), runs the jetpack support check for the user, waits for the answer and asserts code 0. Any change to how a whitelisted user's start is staged must be made twice, and the copies can drift. Both classes should share one definition of that starting state and keep their current behaviour.

Each @Before method repeats the same steps in the same order. It calls CgiServer.start() and builds MainActivity through Robolectric with create, start, resume and visible. It installs a PackageInfo for com.tencent.mm at 8.0.40 through the shadow package manager. It calls jetpack.checkSupport with the user, the activity and false, stores the callback's code in a one-element array that starts at Integer.MIN_VALUE, waits until that sentinel changes, and asserts 0. Only the array and lambda parameter names differ between the two copies. The setup after that point is specific to each class: the live event delegate proxy in one, loadLiveWidget and WXLivePush in the other.

I am moving the shared part into one small package-private helper in the tests' package, probably the same package as both classes. It takes the jetpack and the user, returns the started MainActivity, and makes the code-0 assertion itself, so each setup shrinks to one assignment. A shared base class would also work, but it would tie two unrelated test classes together through inheritance. A static helper is simpler. The helper cannot rely on each test's own waitFor, so it polls by itself: up to 100 rounds of sleeping 50 ms and idling the main looper, stopping as soon as the code is set. If the callback never arrives, the code stays at the sentinel and the assertEquals fails, so a timeout still shows as a failure and not as a hang.

Once the helper exists, the imports that only the setup used become unused in both classes: PackageInfo, Robolectric and CgiServer. The existing tests then check the refactor, since they should pass exactly as before.